The edit-profile screen misbehaves in three ways. The saved gender is never shown as selected, so saving without touching the radio group always stores male. The province picker's default selection carries the province's primary key rather than the province number, which the city data refers to. And the picker that shows `sdialog` is kept and reshown, so it can show stale choices. All three should reflect the current data.

In the setup code, `sexRadio.getChildAt(userinfo.getUserSex()).setClickable(true)` only makes a button clickable. It never checks it. `userSex` changes only in the radio group's checked-change handler, so it stays 0 unless the user taps a button. I will call `sexRadio.check` with that child's id. That probably fires the handler and syncs `userSex`, provided the listener is registered first, which I still need to confirm. Once that holds, the comment claiming `userSex` stays 0 regardless of `userinfo` is no longer true, so I will trim it.

`Province` has both `pid` (primary key) and `provinceId` (province number). `City.fatherId` holds the owning province's number, so `prid` should come from `getProvinceId()`. `RegisterActivity` and `FindUserActivity` need the same fix.

The dialog-creating method returns `sdialog`. The deprecated `showDialog` caches whatever dialog is returned and reshows it on later taps without rebuilding it. Returning null after showing the dialog forces a rebuild from current data each time, matching the other pickers.

A test should cover three things: the stored gender is pre-checked and saved unchanged; the first province's number drives the city query; and reopening the picker reflects updated data.